The app settings file data source no longer builds against the project's current shared libraries. File storage, the snapshot memory cache, the version comparison utilities and the error-logging helper have all changed shape, and this class still uses their old forms. It needs to compile again and keep its behaviour. A first read should use the cached file for the current rank and fall back to the bundled settings. Writes should go to the current rank's file, and delete should remove a version's file. Invalid settings should still be logged and kept out of the cache.

Today the class calls its collaborators by names that no longer match them. It reads `filesDirectory` as a property, builds `SnapshotMemoryCache` with a `loader`, and calls `storage.write` with `serializers`, `file` and `value`. It calls `storage.read` with `serializers` and `file`. It also imports `VersionCompare` from the old `versioning` package. The rest of the code is moving to `app.versioning2`; the new restart checker already imports `VersionCompare` from there. So this class has to use the same package, or the two will be different types. I'll switch the import. I'll make `filesDirectory()` a call. I'll rename the arguments to `reader`, `serializer`/`path`/`obj` and `deserializer`/`path`. I'll also import the error-logging helper so the existing error paths compile.

Two places need more than a rename. First, the cache writer receives a nullable value, and `obj` on `storage.write` probably takes a non-null one. I'll wrap it in `requireNotNull`. A null write then fails loudly, not silently, which is fine since the cache should only ever write a real entity. Second, `delete` is an expression body returning whatever `storage.remove` returns, which probably no longer matches the interface's return type. I'll give it a block body so it returns Unit and ignores that result.

Other callers of these storage and cache APIs probably need the same renames; I'll check them. Tests should pin down a few things. Reading with no cached file gives the bundled settings. A cached file that fails validation is not used. A write lands in `fileForVersion(applicationInfo.rank)`. `delete` removes exactly the given version's file. Writing null through the cache throws.